The SlyFacade event bus has renamed its API: sendMessage becomes post, and register/unregister become subscribe/unsubscribe. The entrance-water announcements and the video area view model still call the old names. Move every call site to the new API so the code builds and events keep flowing.

In EntranceWaterCollection, two paths announce another user's entrance. Each builds an EntranceChannelWaterEvent with the username, a count of 1, otherUid and extend, then hands it to SlyFacade.Companion.sendMessage. The same delivery call also appears in EntranceFlushTask, which sends the batched count, and in EntranceWaterSender. VideoAreaViewModel registers with SlyFacade in init and unregisters in destroy. Because the facade now uses post, subscribe and unsubscribe, these call sites need to change with it. Only the method name changes: the event construction and arguments stay exactly as they are. I won't add compatibility shims on the facade, because renaming the callers keeps a single vocabulary.

Other callers in the project probably still use the old names, so I need to search for sendMessage, register and unregister on SlyFacade and update them all together. Subscribe and unsubscribe must stay paired in init and destroy. A test should confirm two things: a single entrance is still delivered to subscribers with a count of 1, and a view model that is destroyed stops receiving events.